The gait menu click listener on the adjustment screen is still typed against an unclear menu-callback interface, and it calls pattern-manager and fragment members by outdated names. It should plug into the standard AndroidX popup menu the fragment now builds, so the adjustment gait menu compiles and works again.

Right now AdjustmentMenuClickListener implements g.b.d.e_2.a, an interface whose meaning is unclear. AdjustmentFragment.showGaitMenu is moving from MenuPopup to androidx.appcompat.widget.PopupMenu, and setOnMenuItemClickListener there takes a PopupMenu.OnMenuItemClickListener. The Main and Track menu listeners are switching the same way, so I'm making this one implement that interface too. The existing override returns a boolean, which probably already fits onMenuItemClick(MenuItem). Writing an adapter around the old interface would only keep the unclear type alive, so I'd rather avoid it.

The handler's final step calls patternManager.execute(pattern, actions.fragment.patternCallback). I'll change it to checkoutPattern with the fragment's gaitObserver. That call depends on AdjustmentActions exposing a fragment field, which is being added. Whether checkoutPattern and gaitObserver exist on PatternManager and the fragment still needs checking. A test should pin down that tapping each gait item, ids 2, 3 and 4, sends its pattern to gaitObserver and that the handler returns true.